The expired-password change screen for non-bank users can crash. It happens when the change-password call returns no response body, and when the password-tips dialog is opened before the tips have loaded. The user should instead get an error message or nothing at all.

Right now `displayPasswordTips` builds its dialog text from `tips` without checking it. If the tips request has not finished or failed, that probably throws a NullPointerException. The simplest fix is an early return when `tips` is null, since there is nothing useful to show.

In the `onResponse` for `ChangePassIIBRespDT`, the code checks only `response.isSuccessful()` before calling `response.body().getErrorCode()`. A successful response with an empty body would throw there. The fallback branch is worse: it logs `response.body().getErrorMessage()` and passes that same call to `CustomDialog.showDialogError`. That path dereferences the very body that may be null. I'll require a non-null body together with success. The fallback will then log a fixed text and show the existing `R.string.responseIsNull` resource, so it never reads the body. The progress-dialog dismissal stays as it is.

A test should cover a successful response with a null body: the app should show the generic error and not crash. Calling tips display with null `tips` should also do nothing.